The search-results Retrofit call can't accept a missing result type or page source, because both are typed as non-null Strings. It also returns a doubly nullable Single, which forces callers to handle null cases that never happen. Callers should be able to pass null for resultType and source and have them simply left out of the request. The call should return a plain non-null Single of SearchResultWrapper, so callers can chain map and onErrorResumeNext directly.

Right now searchResults in SearchResultApi declares resultType and the source header as non-null String, and the doc comment promises noBundle, resultType and source are always sent. The return type is Single<SearchResultWrapper?>?. The repository passes entity.resultType and entity.pageSource, which are probably nullable. The outer nullable Single is never actually null, so the type is just noise that breaks clean chaining in Kotlin. I'm making both parameters nullable, since Retrofit drops a null @Query and a null @Header. The return becomes a non-null Single<SearchResultWrapper>, matching how other APIs such as ExploreApi declare theirs. noBundle stays a non-null Boolean, so it is still always sent.

Callers elsewhere that relied on the nullable types probably need a look, though !! or ?. calls would still compile. The repository's searchWithDataSource should call searchResults and type the onErrorResumeNext lambda explicitly. A test should check that null resultType and source produce no result_type query parameter and no source header, and that no_bundle is always present.